Three problems show up in dialogs built from form files. First, a form script that uses regular expressions breaks, for example one calling replace with new RegExp to swap commas for dots, so the handler does not do its job. Second, Tab moves through a dialog's fields in the wrong order and ignores the tabOrder each control sets. Third, when a tab panel has more than one page, a control on one page can come out with no size instead of filling its page. Scripts, keyboard order and tab pages should all behave as the form describes.

Each of these problems has its own cause. I'll fix each one at its cause and pin all three down with tests built on one shared form.

The script problem is in how ScriptRunTime builds the global scope. It creates a ReadOnlyScope, runs initStandardObjects on it, then calls initObjects and keeps the scope as the global. Rhino defines some standard names lazily, RegExp and getClass among them, and only stores them the first time they are looked up. By the time a form script first asks for RegExp, the scope probably no longer accepts writes, so the lazy setup has nowhere to store the name. The fix is to resolve every lazy name while the scope can still store it. I'll walk scope.getAllIds() and call ScriptableObject.getProperty on each String id before initObjects runs. Another option is to relax ReadOnlyScope so it lets lazy values through. That would weaken the read-only guarantee and needs more thought about which writes count as legitimate, so resolving everything up front is simpler. Non-String ids are skipped because getProperty with a String name does not apply to them.

For tab order, DialogWrapper builds the JDialog without installing its focus traversal policy. Swing therefore falls back to its default order, which follows component position rather than the declared tabOrder. The wrapper already has an fcp policy, and I'll set it on the dialog right after construction. That the same object is what the frame path uses still needs a check, but the dialog case is clearly missing the call.

The tab page bug comes from TabPageWrapper holding a static BorderLayout and handing that one instance to every page panel. A BorderLayout remembers its center component, so with two pages the second page's label replaces the first one's in the shared layout. The first page then never lays out its child. Each wrapper needs its own layout instance, so I'll make the field an instance field.

The tests build one dialog with three edits whose tabOrder values are 1, 3 and 2, a button bound to a fix handler, and a two-page tab panel with one label on each page. The regex test sets edtA to "1,5,7" and clicks the button. The click goes through Gui.later because a failing handler opens a modal message box, which would block a synchronous call. An empty Gui.edt task then flushes the event queue, and the test asserts "1.5.7". The tab order test checks that the policy puts edtC after edtA and edtB after edtC, which the default order would not. The page test asserts that lblOne's size equals page1's size and that its width is above zero. It checks page1 on purpose, because page1 is the page the shared layout used to starve. Every test disposes the dialog in a finally block.